The quick check-in screen and the check-in service never receive their dependencies. Today the screen has no session or location store, and the service has no user session, last-location repository, preferences, custom-entity repository or form repository. That means a punched-in user can't quick check in. The app component should supply both, so that a quick check-in captures the current fix and stores it for upload.

The app component hand-wires injection for each screen through static injector helpers, for example the attendance day screen, which gets its session and preferences. There's no entry yet for QuickCheckInActivity or CheckInServiceV2, so their fields stay null. The activity calls AppUtils.storeLocation with sessionStore and checkInStore, so it needs the user session and the location repository. The service needs five collaborators. I'll add the two matching methods to the injector interface and implement them the same way as the rest: userSession() for the session and the existing providers for each repository that has one.

FormRepository appears to have no provider here, so for now I build it directly from applicationProvider.get(). That class now lives under app.sync, so the service's import has to move too. The setter helpers must write to the field names the service really declares, which are appConfig, fusedLocationClient, prefs and taskRepository. A Robolectric test should cover the main path. A user punched in earlier today, GPS enabled with a fresh fix, opens the screen. The test should wait for doneBtn to be enabled, then assert the check-in is shown and the fix is stored as source 2.